The binding classes in app.ui.binding, starting with ScrollViewBinding, do not line up on one child-view lookup helper. Some import ViewLookup from one package, others from another, and the method names differ too: findChildViewById, findChildView and findChild. None of them imports R explicitly, even though every bind method reads ids through R.id. The wanted outcome is for all of these bindings to use the standard AndroidX view-binding lookup and to import the app's R class directly. Each binding should then compile against a single supported helper rather than scattered local copies.

Right now ScrollViewBinding's bind method finds each child through ViewLookup.findChildViewById, imported from a package called binding. It stops early into the missingId label when a lookup returns null. The sibling bindings are inconsistent. TabPagerBinding2 imports ViewLookup from bindingbase and calls findChildView with explicit casts. ScrollContentBinding3 imports it from app.binding.base and calls findChild. CoordinatorLayoutBinding2 matches ScrollViewBinding. Every class also refers to R.id without importing R, so it only resolves if R happens to sit in app.ui.binding, which probably it does not.

I'd rather point everything at androidx.viewbinding.ViewBindings.findChildViewById than settle on one of the local ViewLookup variants. It is the helper the view-binding library already ships, it is generic so the result assigns without a cast, and it keeps these hand-written classes in line with generated bindings. I also add an explicit import of com.brarera.iqos.R so the R.id references resolve. The ViewSource import from app.binding.base stays, since that interface is still what the classes implement.

In ScrollViewBinding the change is only the imports and the six call sites: logo_image, action_button, splash_title_text, included_content, view_pager and tab_layout. The null checks and the break missingId flow stay as they are, and so does the order in which ids are checked. The included_content view is still fetched as a plain View and handed to IncludedBinding.bind after its null check. The classes that cast explicitly keep their casts, so a view of the wrong type at an id still throws ClassCastException. The comment in TabPagerBinding2 about tabLayoutFav being a LinearLayout still holds. I still need to confirm that the project depends on the viewbinding artifact and that every binding in this package gets the same update. Any leftover ViewLookup import would fail to compile once the local helpers are retired.

A test should inflate each layout and check that bind returns non-null fields. It should also remove a view and check that bind fails naming the first missing id in check order.